Three things go wrong in chat and settings. First, a sent message's delivery status is unreliable. An unrelated incoming message on the same chat marks a delivered message as failed. A late receipt for an earlier message turns a later one to failed. Receipt ids match when one id only contains another. Second, after "clear messages" in settings, the Messages list still shows the old sessions until it reloads some other way. Third, the system-notices screen can crash when notices arrive while it is open. Each message's status should reflect only its own receipt or its own timeout. The session list should empty right after clearing. The notices screen should survive incoming notices.

In `PublisherControllor`, the receipt callback checks `recieptStr.contains(mChatMode.getMsgId()+"")`, so id 42 also matches a receipt carrying 142. Any receipt that does not match calls `uploadFail` on whatever message is currently tracked. The chat's `MessageListener` behaves the same way: any reply without the echoed id and the `urn:xmpp:receipts` namespace marks the message failed. Ordinary incoming text such as "好的" therefore flips a delivered message to failed. A late receipt for an older message fails the newer one that `sendText` now tracks. The 30 s timeout is guarded by a single `isReceived` flag, and every send resets it. That flag belongs to no particular message, so one message's reply can suppress another's timeout.

I'll make matching exact with `equals`. I'll drop every "anything else means failure" branch, so the only path to failure is the timeout. The timeout will check the message's own state, `mode.getMsgStatus() != MSG_STATUS_SUCCESS`, instead of a shared flag, and `isReceived` goes away. Keying off each message's status seems better than keeping a per-message flag beside it, because the status already records what happened. It also probably covers a retry that reuses the same packet id. That retry starts out failed and only becomes successful on its own receipt.

Two smaller problems remain. In `SettingView`, the clear action wipes `SessionDBImp` and `ChatSingleDBImp` but tells nobody. I'll send the existing `intent_create_session` broadcast, which the Messages list probably already uses to reload. In `SystemMsgActivity.onChatMessage`, `new Handler()` binds to the calling thread, and the chat service calls it from threads with no Looper, which probably throws there. Posting through `new Handler(Looper.getMainLooper())` fixes that.

The tests should pin each case down. In the notices test, I'll open `SystemMsgActivity` with a session whose id is -201 before binding, so notices are delivered while the screen is alive. In the receipt test, after the first message succeeds, the peer sends "好的", and the first message must stay successful even after the second one times out. The retried message must become successful and stay so after a late receipt for the first message arrives, with a short settle before the final check. In the clear test, the Messages `ListView` must show one session before clearing and zero after, not just the databases being empty.